The database helper's list methods are six near-identical copies of the same code. Each one builds a drug/article query, opens a cursor, turns every row into a list item and closes the cursor. The category list also repeats the work of its title-filtered sibling. Any fix to row reading, such as a new column or cursor handling, has to be made six times and can easily drift. Please reduce this duplication without changing what any list returns or how it is sorted, so the helper stays easy to maintain while the app gains automated tests.

Right now every list method in DataBaseHelper does the same thing. `getListItem`, `getListItemFilterByIdCat`, `getListItemFilterByTitle`, `getListItemFilterByTitleAndCategorie`, `getListFavorite` and `getListRiwayat` each build a new `ArrayList<ItemListview>` and call `rawQuery` with a bound argument array. Each then loops `moveToNext` to construct `ItemListview(id, judul, merek_dagang, favorit)` from columns 0 to 3, closes the cursor and returns. Only the SQL text and the arguments differ. `getListCategories` runs its own `id_chapter = ?` query ordered by name, sitting right beside `getListCategoriesFilterByTitle`, which takes a title as well.

The shape of the fix follows from that. One private method, which I'll call `bacaItem`, takes the SQL and varargs strings, runs the query and does the row-to-item loop. Every item method becomes a single return statement. Five of the six queries select the same four columns from `obat_b2019`, so I put that prefix, up to and including `WHERE `, in one constant. Each method then appends only its condition and `ORDER BY judul`. The history query is different: it joins `riwayat` to `obat_b2019`, groups by `item_id` and orders by `MAX(r.id) DESC` so the newest entry comes first with one row per drug. I keep that full statement and just pass it through `bacaItem`. I considered a generic row-mapper abstraction that could also cover categories. With only two row shapes, it would add more ceremony than it removes.

The favourites query is the one I reshape rather than just move. I turn the join from `favorites` into `id IN (SELECT item_id FROM favorites)` so it fits the shared prefix and can use the unprefixed `judul` filter. This is not a pure rewrite. If `favorites` ever held the same `item_id` twice, the join returned the drug twice and the `IN` form returns it once. That is the behaviour the list should have anyway. The null-title handling still binds an empty string, and `LIKE '%' || '' || '%'` matches every non-null `judul`, just as before.

For categories, I make `getListCategories(idChapter)` call `getListCategoriesFilterByTitle("", idChapter)`. This is only equivalent if the title-filtered query uses the same `id_chapter` condition and the same `ORDER BY name`, with a `LIKE '%' || ? || '%'` style match. I still need to look at that method's body to confirm it. One edge case: an empty-pattern `LIKE` skips rows whose `name` is NULL, while the old unfiltered query included them. I should check whether the categories table can hold NULL names. The same applies to `judul` in favourites and history, but those methods already filtered that way.

Nothing outside the helper should need to change, because every public signature and return type stays the same. Callers in the list activities and adapters keep working. The new Robolectric tests around `Details` and the alarm flow use the same seeded database, so it makes sense to cover the helper there as well.

A test should pin down the behaviour this cleanup must preserve. It should check each filter's contents and alphabetical order, and that the title search matches on either `judul` or `merek_dagang` only within the item filter, while the category search matches `judul` alone. Favourites should come back with no duplicates, and a null title should list them all. History should be newest first and deduplicated per drug after opening the same item twice. `getListCategories` should return exactly what `getListCategoriesFilterByTitle` returns with an empty title.